Null checks and uninitialized-binding errors in this dialog fragment go through a custom holder class, and sibling files import that holder from different packages. Behaviour is hard to predict, and the helpers duplicate what the Kotlin runtime already provides. I want the fragment's parameter checks and its "binding not initialized" failures to use the standard Kotlin runtime helpers, consistent with the rest of the app, so failures report the usual exception types and messages.

Right now `C` and `M` validate their `inflater` and `view` arguments with `AppHolder.checkParameter`, passing the name first and the value second. The nested branches that return `getRootLayout()` call `AppHolder.throwUninitialized("binding")` whenever `binding` is null. That holder comes from `app.runtime` here, but related callers import it from `runtime` and `checks`. That inconsistency probably means no single place defines what these checks throw. The Kotlin runtime's `Intrinsics` already has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Switching to those gives predictable exceptions and lets the custom helper go away. Adding yet another local wrapper would not do that.

The trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to swap its arguments rather than just being renamed. The `throw null;` after each uninitialized call stays, because Java's flow analysis does not know that the helper never returns. The import of `app.runtime.AppHolder` gets replaced, and the other files that use the holder need the same treatment. This probably includes the player callback, the tab click listener and the dispatch runnable, and any other remaining users of `AppHolder` still need a look. A test should pin down two things. Passing a null `inflater` or `view` throws a NullPointerException that names the parameter. Reaching the root-layout path before `binding` is set throws UninitializedPropertyAccessException that mentions `binding`.